On the Buy catalogue screen, the collapsible group headers give a screen reader user nothing useful. Nothing announces whether a group is open or closed, and a tap is read out only as a generic click. Each header should announce its state as "Collapsed" or "Expanded". Its tap should be labelled with what it will do: "Expand" when the group is collapsed and "Collapse" when it is expanded. This matters for people who navigate the catalogue by TalkBack. The behaviour also needs a regression check so it doesn't quietly break again.

The existing CatalogueScreenTest only checks that the Buy screen shows the "Buy tickets" and "Bus and rail" texts. Nothing checks the accessibility of the group headers. I still need to look at the catalogue adapter to confirm whether the expand_icon view already gets a state description and whether its header overrides the click action label. Either way, this requirement (P3.1) needs a test that fails if that wiring is missing or goes stale.

I want to check what a screen reader actually receives, not a view's drawable or rotation. So I read getStateDescription() from each expand_icon. I take the header to be the icon's direct parent and build its AccessibilityNodeInfo, then look in the action list for the entry whose id is ACTION_CLICK and read its label. A view tag or some internal field would be easier to assert on, but it would not prove the announced values. getStateDescription needs API 30 or later, so the Robolectric SDK for this test probably has to be at least that, which I need to verify. The test sets the same intro_tour_seen and skip_signup preferences as the other test, launches through AppHarness, and clicks navigation_buy.

Headers may render asynchronously. So inside AppHarness.waitFor I walk the decor view with a small recursive collect helper, clearing the list on every retry so icons aren't counted twice. I wait until at least one icon exists and the first has a state description. Then, for every icon, the state must be exactly "Collapsed" or "Expanded", and the click label must be "Expand" for a collapsed group and "Collapse" otherwise. A missing label turns into the string "null" and fails the equality check, which is what I want. The test also depends on the header being the icon's immediate parent, so I should confirm that in the layout.